The week-range code in StockQueryFrag picks the Monday start and Sunday end by passing the bare numbers 2 and 1 to the calendar. Readers only know what they mean from comments that translate them. The named calendar constants should replace these numbers so the intent is clear without a lookup, and behaviour must stay exactly as it is.

In the rb_week branch, the code sets the first day of the week to Sunday. If today is Sunday, it steps back one day. It then calls c.set(Calendar.DAY_OF_WEEK, 2) for the start date, advances WEEK_OF_MONTH by one, and calls c.set(Calendar.DAY_OF_WEEK, 1) for the end date. The comments exist mainly to say that 2 is MONDAY and 1 is SUNDAY. Calendar.MONDAY and Calendar.SUNDAY are those same values, so swapping them in is purely a readability change. The Sunday check already uses Calendar.SUNDAY, so the branch ends up consistent. I keep the explanation of why the week starts on Sunday and why a Sunday steps back first, because that logic is the non-obvious part. I drop only the number-to-day translation.

The same pattern appears elsewhere. PayQueryFrag uses the same literals, CommdityOutHourseQueryFrag sets 1 for Sunday, and DateUtil compares DAY_OF_WEEK against 1. I update those too so the project reads the same way. For the test, I would pin the start and end dates for a Sunday, a Monday and a Saturday, and check that both dates stay identical to the current output.